In DCLOperatorRule.evaluate, the local variable holding the result is called `transition`. It is the IToken the rule returns, either Token.UNDEFINED or the operator token, not a state transition, so the name misleads anyone reading it. It should be named for what it holds. This is a readability cleanup only, and the scanner's behaviour must not change.

Right now evaluate starts the result at Token.UNDEFINED and reads one character. On a '.', it lower-cases the next letter and sends it to isEqual, isGreaterLess, isNot, isAnd or isOr, and on a match it sets the result to `operator`. If nothing matched, it unreads twice to give back the dot and the letter. Any other first character gets a single unread. The variable is called `transition`, which suggests a state machine, but it is just the returned IToken. I rename it to `token`, matching how the neighbouring scanner code names IToken locals.

This is a pure local rename. The control flow, the unread counts and the return value stay exactly as they are, and the private helpers are untouched. The field `operator` keeps its name, so nothing outside the method has to change. I am doing a similar naming cleanup in OPTRuleScanner.adapt, where the parameter `event` becomes `property`. No new test is needed. Existing scanner tests, if there are any, should still show that .eq., .EQ. and a bare dot followed by another letter behave as before.